When the user drags a vertically scrolling list, the content can be laid out at an offset that is already out of date. The layout should always place the content at the scroll position's current offset, so that scrolling follows the finger exactly and does not lag or jump back after a drag or after the offset is clamped.

Today `verticalScroll` reads `position.value` while composing and hands that number to `VerticalScrollLayout` as a fixed `offset`. The read itself is useful, because it makes a moved offset compose the caller again. The copy is the problem. The layout keeps whatever offset was current at that composition. So if the position changes before the next composition runs, or if the layout corrects the value itself, the placement uses a stale number. Examples are a drag that updates the value between frames, or a clamp to the content height.

I will keep the bare `position.value` read during composition, so the caller still recomposes when the offset moves. `VerticalScrollLayout` will take only the `ScrollPosition`, and the layout will read the offset at measure time. I still need to check that the body of `invoke` actually reads from `position` rather than the old field. I also need to check that no other caller builds `VerticalScrollLayout` with two arguments. The drag handler stays cached on `position.drag` as before.

A test should change the position between composition and layout and check that the content is placed at the new offset. It should also check that clamping at the bottom does not leave content placed at a stale value.